Two server-call test classes each open the agent's main screen, switch to the 工作台 tab, wait, and search the fragment manager for the WorkPlatformFragment. Each copy of this setup is written out in full. When the app's startup or tab flow changes, both copies have to be fixed, and they can drift apart without anyone noticing. The tests should share one way of reaching the agent's workbench, and the two workbench tests should keep their current behaviour and assertions.

Right now the workbench test in ServerKotlinCallsTest builds an AppHost itself. It starts MainActivity with the ROLE extra set to the agent role and runs 300 ms. It then selects the 工作台 tab through J02LoginTest.selectTab and runs another 1000 ms. Last, it loops over getSupportFragmentManager().getFragments() to find the WorkPlatformFragment and asserts it is non-null. ServerRemainingCallsTest repeats the same start, waits and tab switch nearly word for word. The difference is that its copy never asserts that the fragment was found, so a missing fragment there would fail later and with a less useful message.

I'll pull that sequence into a static helper on ServerKotlinCallsTest that returns the found WorkPlatformFragment, with the assertNotNull inside it. That way both callers get the check. A helper inside one of the test classes is enough for now. It could live in a separate test utility class instead, but the tests already reach across classes for helpers, since J02LoginTest.selectTab is used this way. The helper must stay static and visible to the package so the other class can call it. Each caller keeps its own config and record setup before the call, because the helper only covers opening the screen.

ServerRemainingCallsTest then calls the helper and no longer needs its Fragment and MainActivity imports. Both should go, or they'd be unused. The timings and the tab label stay exactly as they are, so the existing assertions on the getData() entries (tv1, tv2, tv4) should still hold. The safe check is that both workbench tests still pass unchanged.